In the Daisy download callback, the local used for the "檔案下載中" alert is named `builder2`, which implies a first builder that does not exist in that branch. It should be renamed to a plain name so the code reads clearly, with the dialog's behaviour unchanged.

When no chapters come back for the book, media type and hold id, the callback dismisses the progress dialog. It then builds an AlertDialog on `menuListener.listActivity` with the message "檔案下載中" and a confirm button, shows it and returns. The local is called `builder2`. In this branch the suffix suggests a second builder that isn't there, which makes the code harder to follow. I'll rename it to `builder` inside this block. The block is its own scope, but a local named `builder` in an enclosing scope would still clash with it. I'll still check the enclosing method for another `builder` in an outer scope, because Java rejects a shadowing local.

The message, the button, the dismiss before it and the return after it all stay the same. The else path to `openChapterList` is untouched too. A test only needs to confirm that an empty or null chapter list still dismisses the dialog and shows the same alert without opening the chapter list. Whether other files need the same cleanup still needs a look.